Subscribing over the GraphQL websocket to a process's domain "Added" field, such as DomainDataTestVisitsAdded, does not reliably deliver anything when a new instance of that process is indexed. The generic subscriptions work, but a client that wants live updates of its own domain data never gets the new instance pushed to it. I want a domain subscription started over graphql-ws to receive the added instance's data once a process instance event for that process is posted, and I want a test that proves it end to end.

Today the domain subscription data fetchers in GraphQLSchemaManager call cacheService.getDomainModelCache(processId) inside the lambda. That lambda runs when the subscription starts, which is on the event loop, so the storage lookup probably blocks there and the publisher never connects. GraphQLProtoSchemaMapper also registers the root type only after it has wired the code registry, so a fetcher built during that step may find nothing registered for the process yet. I am moving the storage lookup to the point where the fetcher is built and registering the root type first. I prefer this to pushing the subscription start onto a worker, because the fetcher only has to hand back a publisher, and resolving the storage once per process is enough.

This test file is where the behaviour gets pinned. The existing tests already send "start" messages through a start helper. I am adding a connect helper. It opens a graphql-ws websocket on DataIndexService.port(), sends connection_init and waits for connection_ack. It drops "ka" keep-alives so they never reach the queue the test reads from.

The new test starts the "domain" subscription on DomainDataTestVisitsAdded { id }. The awkward part is knowing when the server has registered it, because the event may be indexed before the publisher is subscribed. To handle that I send a plain { __typename } operation with id "barrier" right after, and I wait for its reply. Operations on one socket are handled in order, so a barrier reply probably means the subscription is in place. Then I post a process instance event for domaindatatest_visits, with state 1, an endpoint and empty variables, and assert that the post returns below 300. I skip any messages whose id is not "domain" and assert that /payload/data/DomainDataTestVisitsAdded/id equals the posted instance id. If it doesn't, the failure message prints the whole message.

The domain type only exists once the visits proto is loaded, which DomainDataTest relies on too. It still needs a look whether this test's ordering guarantees that the type is there. The socket is aborted in a finally block so a failed run does not leak a connection into the other tests.